Uploading a profile avatar from the settings screen is built on helper types (`FileRequestBody`, `MediaTypes`, `Uploads.FilePart`) that no longer match what `NutriAPI.uploadAvatar` accepts now that the API interface is typed against OkHttp's standard multipart classes. Uploading must keep working, sending the image under the form field "image[file]" with the file's own name and MIME type.

Today `uploadAvatarToServer` wraps the output file in a `FileRequestBody` whose media type comes from `MediaTypes.parse` on the MIME type that `FileUtils.getMimeType` reports for the absolute path. It then builds an `Uploads.FilePart` named "image[file]" using the file's name and passes that part to `nutriAPI.uploadAvatar`. The interface is moving to `MultipartBody.Part` for the avatar and to `RequestBody` for the photo-capture text fields. So the part this fragment builds has to be OkHttp's type, or the call won't compile. The simplest fix is to switch the imports to `okhttp3.RequestBody`, `MediaType` and `MultipartBody` and use their `create` and `createFormData` factories, which take the same arguments. Writing an adapter between the old and new types would add nothing.

`MediaType.parse` probably returns null for a MIME string it can't read. I'm keeping that behaviour as it is and not adding fallback handling here. Other callers of the old helpers, such as the photo-capture upload, probably need the same swap and still need a look. A test should check that the request carries a part named "image[file]" with filename avatar.jpg and the detected content type.